The summary step of the presentation dialog always fills in the 2014 layout, so a 2013 return is summarised with the wrong casillas or figures. The summary must match the return's tax year, with 2013 returns shown using the 2013 layout, so users check the right amounts before filing.

Right now the summary setup in PTDialog, after the domiciliation warning is added, calls fillResumen2014() unconditionally. Declaracion.newInstance can now return a 2013 return for either model 100 or 714, and getEjercicio() reports which year it is. A 2013 return would be summarised against the 2014 casilla positions, which is wrong. I'll branch on decla.getEjercicio()==2013 and call fillResumen2013(), leaving 2014 as the fallback so anything else keeps today's behaviour. That method still needs writing, with the 2013 summary fields; it probably reads casillas through getStringValue and its relatives. The keystore exception import also moves to es.gob.afirma.keystores, probably to follow a library update that I still need to confirm.

The branch stays with the year. Model 100 against 714 is left to each fill method, as before. A test should load one 2013 and one 2014 file of each model and check that the summary fields show the values for that year.